The AptitudeExamTest case that clicks "bar_supinfo" and checks that the shown form's name is "acme" does not match how the supplier-info form gets its data. The fixture should set up matching supplier registration data, and the test should compare the name as text, so the test checks real behaviour.

Right now the supplier fixture helper builds an srm_supplier with name "acme" plus a bank entry, saves it through Store.save, and returns the result. Clicking bar_supinfo probably opens a form backed by srm_supplierreg under the same id, and nothing of that kind exists in the test data. So the form the test asserts on has no real source for "acme". I want to save the supplier, then save an srm_supplierreg record that reuses s.getPkValue() as its id and has a name of "acme", and then return the supplier itself.

On that entity the name is a localized field, so I store it as an OrmLocaleValue. That means getValue("name") gives back a locale value and not a String, which would make assertEquals with "acme" fail. I compare toString() to fix that. The test should pin down that the shown form's name reads "acme".